Saved logins are hard to follow in the code. Each recent login row is loaded into a DeviceInfo, but the user name is read through getSerial, the dialing code through getAddress, and the remember and auto flags through getPort and getChannelCount. The password and country are stored through setModel and setFirmware. Anyone touching the login screen, the boot-time auto-login or the login DAO has to keep a mapping comment in their head, and it is easy to read the wrong field. The login record's accessors should say what they hold. The stored data and the login behaviour must stay the same.

Right now LoginDao.queryLogins fills a DeviceInfo from the login table. user_name goes into serial, password into model, is_remember into port, is_auto into channelCount, country into firmware and code into address. LoginActivity then builds its dropdown from getSerial. It matches a typed name in findLogin, and it restores the country code, remember box and auto box from getAddress, getPort and getChannelCount. BootCompletedReceiver does the same matching to fill user.countryCode. Nothing is broken. The names are simply wrong for what they carry, and the only guide is a comment in LoginActivity.

I could add a separate login class, but DeviceInfo is only used this way in the places I'm touching, so probably renaming its fields and accessors in place is the smaller step: code, isRemember, userName, password, country, isAuto. The defaults stay the same, 0 for the ints and null for the strings. Password and country keep setters only, just as model and firmware did. I still need to check for other callers of the old accessors, because every one of them has to move in the same step or the build breaks. In LoginDao the insertLogin parameter title becomes country, along with its javadoc. The column names and the content values are untouched, so existing databases read the same. The LoginActivity comment gets rewritten to the new names.

A test should pin the mapping. Insert a login with known user name, password, country, code, remember and auto values, query it back, and check that getUserName, getCode, getIsRemember and getIsAuto return exactly those values. Then confirm the login screen restores the country code and checkbox states for a selected name, comparing the flags with 1 as before.